The DAL launchlets and DALBean hard-code protocol status codes (200, 401, 409, 420 and others) and sentinel values such as the "still running" exit value of -2 as bare integers. Each file repeats them. Their meaning lives only in nearby reason strings or comments, and nothing ties the same number in different files together. I want these values given names in one shared place, with every launchlet and the bean using those names. The wire behaviour must stay exactly the same.

This launchlet walks the process enumeration and treats a process as live when getExitValue() returns -2. Only a comment explains that magic value. When it finds a running process whose name matches the application and whose command matches case-insensitively, it sets DAL-Status-Code to 200. Otherwise it sets 420 for an unknown process, 409 for an unknown application, or 401 when a required header is missing. The same literals appear in the kill, status, launch and other launchlets and in DALBean's instance-limit logic. There they sit beside others such as 0 for a unique instance and Integer.MAX_VALUE for unlimited. Nothing prevents one file from drifting from another.

I'd rather define the codes once on the DAL interface, since every launchlet already works through it. The sentinels go on the nested types they describe: EXIT_VALUE_STILL_RUNNING on DAL.Process, and INSTANCE_LIMIT_UNIQUE and INSTANCE_LIMIT_UNLIMITED on DAL.Application. A separate constants class is the other option, but the values belong to the DAL contract, so putting them on the interface keeps them next to the methods that return them. DALBean implements DAL and can refer to them unqualified. The switch in DALBean needs compile-time constants, so these must be static final ints with literal initialisers. The reason-phrase strings stay as they are, and any launchlet that doesn't yet import DAL needs the import.

The values must be identical to today's literals, because clients parse DAL-Status-Code. A test should assert each constant's number: 200, 401, 409 and 420 here, plus 201, 202, 402, 403, 404, 410, 411 and 499 elsewhere, and -2 for still running. It should also check that a launch, kill or status request still yields the same header values as before.